After sending a voice note or other media in chat, the next plain text message still carries that attachment. Items that go through the upload path leave the fragment's pending media set. A text sent afterwards should carry no attachment.

Today the fragment's `media` field is cleared in only one place, right after `roomManager.send(item)`, and the comment there admits it. Items that go through `uploadMedia` never reach that line before the upload starts, so `media` stays set. When the user then types text and taps send, the text item is built while `media` still points at the last attachment. That is probably why the voice note shows up again on the text message.

The fix I want is to null `media` at the very top of `uploadMedia`. The item already holds its own media, through `item.getMedia()`, so the fragment's copy has no further use. Clearing it first means it is also cleared when the local file is missing and only a toast is shown. I keep the existing clear after `send` and update its comment to say the field is cleared in both places. The test sends a voice note, then sends text from `edt_message` with `btn_send`, waits for that body at the peer, and asserts that it has no media.